The font setup for the text styles passes bare numbers such as 0, 1, 5, 8 and 16 into TextFont.create. Nobody reading it can tell which face, style or size each font gets without looking up the numbers. Please express these in terms of the standard MIDP Font constants, so the intent is clear and easier to maintain. The fonts the game actually renders must stay exactly the same.

The static initializer of TextStyles builds four BitmapFont fields plus two unsaved large fonts through TextFont.create(face, style, size). It uses literal integers, and the trailing comments only repeat those literals. Mapping them onto javax.microedition.lcdui.Font gives these matches. Face 0 is FACE_SYSTEM. Style 0 is STYLE_PLAIN and style 1 is STYLE_BOLD. Size 8 is SIZE_SMALL, 0 is SIZE_MEDIUM and 16 is SIZE_LARGE. Style 5 is STYLE_BOLD combined with STYLE_UNDERLINED. That last point is worth spelling out, because the field name underlineSmallFont and its comment suggest plain underline, yet the value also carries bold. I write it as the bitwise OR of both constants so the value stays 5. Also, boldMediumFont uses size 0, which is medium, not a "missing" size.

I import Font and use the constants directly instead of adding local named constants. The platform already defines exactly these meanings, and TextFont.create presumably forwards them to Font.getFont. Every argument resolves to the same integer, so behaviour does not change. The two fire-and-forget large-font calls stay as they are, since creating them may warm a cache. The obsolete numeric comments go away. No callers need to change. A check only needs to confirm that each field is created with the same face, style and size triple as before, especially the underlined one.